The resend-SMS-code test in RegisterTest waits until the code differs from the first one, so it never checks that the screen acknowledged the resend. If the code never changes, it also just waits with no clear failure message. It should wait for the "验证码已发送" tip, then assert the new code differs.

Right now the test clicks resend, checks the button is disabled, then calls StubServerRule.await with a condition that smsCode() is no longer equal to first. That only proves the stub server issued a new code. It never confirms the UI got the response. If the stub keeps returning the same code, the test just waits inside await and gives no clear message about what went wrong. I would rather wait on something the user sees. The tips_tv text starting with "验证码已发送" signals the resend round-trip finished.

After that wait, I assert with assertNotEquals(first, smsCode()). A repeated code then fails with a message showing the repeated value. This needs the assertNotEquals static import. One edge case: if tips_tv already showed "验证码已发送" from the first send, the wait passes at once and proves nothing about the resend. I still need to check whether the tip is cleared or changed before the resend.